Feed items in the profile feed (reviews, blogs, photos, been-here) need to show what kind of item they are: a title, a line saying what the user did, and a colour for that kind. The current enum name mixes up "kind of item" with the adapter's numeric view types.

Today each feed item declares its section through `getFeedSection()`, which returns a `FeedViewType` constant. `ReviewFeedItem` returns REVIEW, and `BeenHereReviewItem` overrides this to return BEEN_HERE. Separately, `typeFor(FeedViewType, SnippetType)` returns a fixed int that acts as the adapter's view type, which is 2 for `ReviewFeedItem`. The word "ViewType" in the enum name suggests it is that adapter number, but it is really the semantic kind of the item. I want a UI-kit view to show the kind's title, its action line and its colour.

I'll put those three resources on a new enum named for the kind, `FeedType`, with REVIEW, BLOG, PHOTO and BEEN_HERE. I'll switch every subclass's `getFeedSection` and `typeFor` signatures to it. I could add fields to the old enum instead, but that keeps the confusing name next to the int view types. The base `FeedHeaderItem` abstract signatures must change in step, and any other users of the old enum still need a look.

Tests should pin each item's section, that the `typeFor` values stay the same (2 here), and that every constant has its strings and colour.